RepairPanel still calls UiPanel.resetGrid() and UiPanel.getGridSelection(). The other panels, such as the shop and purchase menus, use UiPanel.initGrid() and UiPanel.getGridSelected() for grid setup and the selected cell. RepairPanel should use the same grid calls as its siblings, so the UI panel has a single vocabulary and the repair screen keeps building against it. Its behaviour must not change: repairing the chosen bag item, checking whether it can be repaired, and computing its cost.

When the repair panel opens, it counts repairable slots into this.count. It then resets the grid with UiPanel.resetGrid() and places the cursor with setGridCursor(true, this.count). For the single-item scope (scope 0), four places read the selected grid cell through UiPanel.getGridSelection(): repairItems, canRepair, repairCost, and the key handler that fills selectedSlot. Each maps that cell through this.slots into a bag index. ShopController and PurchaseMenu already call UiPanel.initGrid() and UiPanel.getGridSelected(). So RepairPanel is out of step with the naming the rest of the UI uses, and it will probably stop compiling once only the newer names remain.

The fix is to swap the five call sites to the matching names and change nothing else: same cursor count, same slots lookup, same byte cast for selectedSlot. I'm not adding compatibility aliases in UiPanel, because the other callers have moved and a second name for the same thing would bring the drift back. I still need to check that initGrid does what resetGrid did. If it now sets the cursor or count differently, the setGridCursor call afterwards still has to win. I also need to check that getGridSelected returns the same index range, since it indexes this.slots directly. A test should open the panel with a few damaged items, pick the second one, and confirm that exactly that bag item returns to full durability at the cost shown for it.